The password-change presenter keeps its model in a field named `mChangePhone`, which is misleading because it holds a `ChangePassWordModel` and has nothing to do with changing phone numbers. The field name should say what the field actually holds, so readers of the login module aren't misled.

In `ChangePassWordPresenter`, the field `mChangePhone` holds a `ChangePassWordModel`. `initAfterView` registers a `ChangePassWordModel.ICallback` on it, and the request method builds a map with "username" and passes it to `sendChangeRequest`. The field name is probably carried over from a phone-change presenter. The presenter still implements `IChangePhoneContract`, so the phone wording already runs through this class, and the field name adds to the confusion. `VerificationPresenter` has the same problem: a `VerificationModel` stored as `mChangePhone`. I'll rename that one to `mVerificationModel` in the same pass.

I'm renaming the field to `mChangePassWordModel`, which matches its type. That is a private rename with no change in behaviour. I'm not renaming `IChangePhoneContract`, because it is used by other code and its views would need checking first. Both fields are private, so every use is inside its own class: the declaration, `setCallback`, and `sendChangeRequest`. No test is needed beyond making sure the module compiles.